When the screen opens while the VPN is already running, the VPN indicator briefly shows "off" before switching to "on". It should show the real VPN state from the very first frame, so users are not misled and no flicker appears.

Right now the screen reads `viewModel.vpnActive` through the `collectAsState` overload that takes an explicit initial value, and that initial value is hardcoded to `false`. On the first composition, `vpnEnabled$delegate` therefore reports false no matter what the view model holds. It only catches up once collection delivers the current value, which causes the flicker whenever the VPN is already active. Every other flow read next to it, such as `subscriptions`, `subscriptionStatus` and `busyIds`, uses the StateFlow overload, which starts from the flow's own current value.

The fix is to read `vpnActive` the same way as those siblings, with no initial argument, so the first frame matches the view model. The changed-mask and default-mask arguments have to match that overload: 0 and 1 instead of 48 and 2. This only works if `vpnActive` is actually exposed as a StateFlow, so I still need to check its declaration in the view model. If it is a plain Flow, it would have to become a StateFlow there instead. A test should compose the screen with `vpnActive` already true and assert that the first frame shows the enabled state.